The TV settings screen's gamepad list breaks when the settings flow delivers the pair of lists (all gamepads and the ones turned on): the collector expects a different pair type and throws ClassCastException. The screen should show one switch per gamepad, with the right ones on.

Right now `SettingsEmitter.emit`, for kind 0, casts the incoming value to `PairedEvent` and reads its `first` and `second` fields as the categories and selection lists. Every other kind expects a plain `List`. The flow feeding kind 0 probably emits a Kotlin `Pair`, so that cast fails before the update is ever launched. I could wrap values into `PairedEvent` on the producing side. But matching the type Kotlin code naturally produces is simpler and keeps the producer untouched. So I'll cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, and I'll fix the comment that names the expected type. Other places that still use `PairedEvent` need a look.

The order matters: first is the device list and second is the enabled subset. That pair is what the fragment's update hands to `showDevices`, which turns a switch on when its device is in the enabled list. The launch is still fire-and-forget on the owner's scope. A test should emit a `Pair` of two lists on kind 0 and check two things: no exception is thrown, and the update receives devices and enabled in that order. It should also check that a non-list value on the other kinds still throws ClassCastException.